Tapping the gender field during registration should open the gender picker with the current choice checked. Today that dialog is built on an application-wide context rather than the screen's own, so it may fail to show, or crash, or lose the screen's styling.

In ActionClickListener2, case 6 works out checkedItem and builds an AlertDialog from registerNavGenderFragment.requireAppContext(). That name suggests the application context. A dialog needs a context that belongs to an activity, for its window and theme, so an application context is probably the cause. The builder chain also ends in a call named f(), which is unclear, so I will end it with the standard show(). The fragment's own requireContext() gives the host's themed context and fails fast if the fragment is detached. A click handler only fires while the fragment is attached, so that is fine.

The same requireAppContext() habit appears elsewhere. It feeds the span-size lookups, the scroll listeners' isTablet checks, the layout managers, the SearchAllAdapter, and the birthday date picker in MenuClickListener. The date picker needs the same fix as this dialog. The other uses should move to requireContext() too, for consistency. A test should tap the gender field, check that the dialog appears with checkedItem selected, and check that a choice reaches GenderDialogListener.